In the thermometer update service, the sensor callback that formats the temperature for the widget is hard to read. It uses throwaway names like `temp` and `tmp` and calls `.toString()` on something that is already a string. Tidy this so the Fahrenheit and Celsius branches read clearly, with no change to what the widget shows.

In the sensor callback, the Fahrenheit branch computes `event.values[0] * 1.8 + 32` into `temp`. It formats that with `df` into `tmp`, then passes `tmp + "℉"` and the Fahrenheit number to `ThermometerUtils.updateWidget`. The Celsius branch formats `event.values[0]` the same way and appends "℃". The name `temp` reads as "temperature" or "temporary", which is unclear next to `tmp`. The extra `.toString()` on the formatted result does nothing, since `df.format` already returns a String.

I'll rename them to `fahrenheitValue` and `text` and drop the `.toString()` calls. The arithmetic, the unit suffixes and the arguments to `updateWidget` stay exactly as they are. The comment still holds: 25.0 °C gives 77.0 ℉, and `updateWidget` converts it back and stores Celsius. No caller changes. A test should confirm that 25.0 °C with Fahrenheit enabled still yields "77" plus "℉" (in whatever form `df` prints it) and the value 77.0.